The comment-tip API interface in the userPage module imports its annotations and the coroutine continuation type from placeholder packages, so it does not compile against the real Retrofit, JetBrains annotations or Kotlin runtime. It should use the real library types so the endpoint works as a Retrofit GET call.

UserCommentApi declares getCommentTips, a suspend-style method that returns Object and takes a Continuation. Its imports point at an unnamed package for Query, Headers, Nullable, NotNull and Continuation, and the endpoint is marked with HttpEndpoint, which Retrofit does not recognise. Retrofit chooses the HTTP method from its own annotations, so this interface probably cannot be turned into a working proxy. I swap the imports for retrofit2.http.Query, GET and Headers, org.jetbrains.annotations.Nullable and NotNull, and kotlin.coroutines.Continuation. I replace HttpEndpoint with GET, because the endpoint sends its parameters as Query values and carries no body.

The path and the KEY_HOST:main-v2 header stay as they are. I leave the ServerTimeSync import alone, since it is the project's own class. The other API interfaces need the same import fix. A test should check that a proxy built from the shared Retrofit instance sends a GET to the tip path, with userId as a query parameter and the host header.